Render nodes are sorted by level first, so the draw that fills an off-screen target (the shadow depth pass, or the screen copy a refracting material samples) is not guaranteed to run before the mesh that reads it. The shadow test copes by accepting either order. Passes should always draw before the meshes that sample them, and the tests should require that order.

Today the normalOrder comparator in SceneNode compares level first. Within the blended path it then uses sortDepth and clipping, and falls back to order only to break ties. So whether the depth pass lands before or after the shadowed mesh depends on their levels rather than on which pass feeds which. The light test hides this by swapping the two draws if "depth" comes second. I want order to be the primary key, taken from the value stack or from a pass's lower value, then sortDepth, and only then level as the final tie-break on the blended path. That makes a pass that a mesh samples sort ahead of that mesh by construction. I also need to update the RenderNode doc comment to match. I am not adding a special case for shadows, because refraction's screen copy needs the same guarantee.

In the light test I drop the swap and assert "depth" at index 0 and "mat" at index 1. ModelTest.module gains a material type argument, so existing callers pass 1. A new PassesTest case uses type 4 and checks that "standard" draws before "mat" into a different framebuffer. I add a Stage.reset teardown there so state doesn't leak between tests.